Relative report pages currently take their starting row and column from the instance's own _xPos and _yPos, not from the pageColumn and pageRow they are asked about. Every requested sub-page therefore starts at the same offset, and only its name differs. Looking up a page by column and row should return that page's actual slice of the parent report, so paging through relative pages shows different data.

At present getAbsoluteStartingRow(pageRow) and getAbsoluteStartingColumn(pageColumn) take the page index as a parameter but never use it. Each one adds _yPos * _rowsPerPage or _xPos * _colsPerPage to the parent's start. The caller even has a comment saying the offset comes from _xPos/_yPos and that pageColumn/pageRow only affect the name. So whatever column and row are passed in, the new bean is named for the requested page but covers the window of the current page. I think the parameters were meant to drive the offset, and the unused arguments suggest the helpers were written with that intent.

The fix is to use pageRow and pageColumn in the multiplication and to rewrite the caller's comment to match. I also have to update the worked example: parent start 1, page index 2, 25 per page gives 51. I'm leaving the unused rowMode and colMode locals alone. The end calculation is derived from the starting values, so it follows along. A test should ask for the pages at indexes 0, 1 and 2 and check that their starting rows and columns step by _rowsPerPage and _colsPerPage from the parent's start. It should also check that page 0 matches the parent's own start. Other callers of these helpers probably need a look to see whether any relied on the old _xPos/_yPos behaviour.